The test fixtures that define community custom fields mark them with a visibility of "public". That probably does not match the value the seed and the app treat as visible on a member's profile. The recapture test for a missing required profile field should declare its Workshop, Tools and Woods fields the same way every other suite does now, so that it keeps exercising realistic profile fields.

In missingProfileFieldIsRecaptured I restart the backend with three required onboarding fields: workshop and tools as strings, and woods as an array whose options are Oak, Walnut, Cherry and Ash. Ben's stored woods value is an empty array, and the test expects him to land on CFRecaptureActivity after signing in. Each field carries "visibility": "public". Other suites are moving to "profile": OnboardingTest, and ProfileTest, which now builds on the seed's own custom_fields and adds a test in which another member reads Ben's fields. So "profile" is probably the visibility the seed uses and the one the other-member view depends on. Leaving this test on "public" would make it the only one describing fields a way the rest of the suite no longer uses.

I only change the visibility value on the three field definitions. The ids, store keys, positions, validations and Ben's stored custom_fields all stay as they are. The recapture flow depends on the fields being required at onboarding and on woods being blank, not on visibility, so the test should still reach CFRecaptureActivity and its save button. I still need to check that nothing in recapture filters fields by visibility. If it does, the test's expectations would have to be looked at again. I don't need a new assertion here. The point is that the existing recapture behaviour still holds with these fixtures.